The small helper classes around QuestionDetailFragment use cryptic parameter names such as fk, pType, qdf and queDeFra, which makes them hard to read and review. Give these parameters clear, descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

QuestionSharePlatformListener takes the owning fragment in a constructor parameter named fk and stores it in the final field fragment. Its onPlatformSelected override receives the chosen platform as pType and hands it unchanged to fragment.shareTo, with no filtering. The names carry no meaning. The same habit shows up in sibling classes: AnswerDetailTaskCallback uses qdf, and AskClickListener and QqInviteClickListener use queDeFra. So I am cleaning them up together.

I name the constructor parameter fragment, the same as the field, and assign it through this.fragment. That reads more naturally than inventing a third name. I rename pType to platform, which matches the onUserAdded parameter I am also correcting from platfrom in RaiderDetailFragment. This is purely a rename. Parameter names are not part of a Java method's signature, so overriding PlatformSelectListener is unaffected and callers need nothing. The one trap is shadowing: with the parameter and field both called fragment, the assignment must use this.fragment, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The existing tests for sharing should pass unchanged. A check that shareTo still receives the selected platform is enough.